Converting dp values to pixels is inconsistent across the codebase. Some places call `DensityUtils.dpToPx` with an Int or a Float, others call `DensityUtils.dpToFloat`, and some import a top-level `dpToPx` helper instead. Frame-count conversion also has a variant whose name differs from the one used elsewhere. The result is noisy call sites and no single obvious way to turn dp into pixels, which slows review and invites mismatched helpers. I want one short conversion entry point used everywhere. Every view must keep drawing and hit-testing at exactly the same pixel sizes.

Right now this scroller decoration calls `DensityUtils.dpToPx` on almost every line that touches geometry. That covers the left and right edges, stroke widths, label boxes and their offsets, the 30dp minimum span between the start and end handles, the handle touch rects, the 38dp label threshold, and the 1dp outline outset. Many of these call sites follow the result with `.toFloat()`. Other views reach the same result through `dpToFloat(36)`, through a Float overload like `dpToPx(6f).toFloat()`, or through a bare top-level `dpToPx` import. The helper isn't broken. The API has grown several spellings for one operation, and each reader has to check which one returns what.

My plan is to make `DensityUtils.dp` the single name and move every caller onto it. This file's part of that is purely mechanical. Every `dpToPx(n)` becomes `dp(n)`, and the surrounding arithmetic and `.toFloat()` calls stay as they are. The `dpToFloat(n)` callers in other views become `dp(n).toFloat()` instead of getting a float-returning twin. That keeps a single function and makes the conversion to float visible at the call site. I considered keeping `dpToPx` as an alias. I'd rather finish the rename in one pass than keep two names around, since the point is to end up with one.

The main constraint is that the new name must return the same type and round the same way as the old one. This file depends on an Int result in several places. Examples are `min(endPosition - dp(30), (dragStartLeft + delta).toInt())`, `max(startPosition + dp(30), scrollX)`, the `delta` computation in the auto-scroll path, and `MAX_LABEL_WIDTH` passed as `maxWidth`. If `dp` returned a Float, those expressions would stop compiling or would quietly change how the span clamp behaves. The Float overload has to keep whatever return type `dpToPx(Float)` had, because callers like `dp(8f).toFloat()` and `dp(9f).toFloat().toInt()` assume it.

Negative input matters as well. `updateMargins(top = dp(-72), bottom = dp(72))` relies on the conversion preserving the sign. If rounding is done with something like adding 0.5 and truncating, -72 and 72 could come out with different magnitudes. I'll check that the new function handles negative values exactly as `dpToPx` did, so the margins stay symmetric. Small values like `dp(1)` for the outline outset and corner radius also need to stay at least one pixel on low-density screens, just as before.

Other files have to move in step: the wave view, the magnifier view, the main clip view, the two template entry fragments and the history adapter all carry the old names. The wave view also switches from the top-level `dpToPx` import to `DensityUtils`, and from `durationToFrameCountWithDefaults` to `durationToFrameCount`. That second change assumes `durationToFrameCount` accepts the same `(duration, zoom)` call shape. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for `dpToPx`, `dpToFloat` and the old frame-count name before I remove them. Any leftover becomes a compile error, which at least can't slip through silently.

For tests, I'd pin down the conversion itself rather than the views. `dp(n)` should equal what `dpToPx(n)` produced for zero, small positive, large positive and negative inputs at a few densities. The Float overload should match too, and `dp(n).toFloat()` should equal the old `dpToFloat(n)`. Past that, a quick visual check of the scroller is enough: the 30dp minimum span, the label showing only when the range is at least 38dp, and the handle touch rects extending 16dp outside the range and 15dp inside it.